MoreWallsActivity's onCreate names its launch intent `get` and the category extra `newCategory`. These names read poorly and hide what the values are. I want clearer, descriptive local names, with no change in behaviour, matching the naming cleanup going on in the related click listeners and settings code.

Right now onCreate pulls the launching intent into a variable called `get`. When it has a "category" extra, it reads that into `newCategory`, sets it as the toolbar title and passes it to `fragment.loadWallpapers(2, ...)`. Otherwise it takes the else branch. Nothing about the category is "new". `get` is a verb that reads like a method call, so `get.hasExtra(...)` looks odd. I'm renaming them to `intent` and `category`, which match the extra key and what ItemClickListener's `categoryIntent.putExtra("category", ...)` sends. That key string has to stay exactly "category".

This is a local rename only. The fragment lookup by R.id.eWalls, the null-fragment caveat, the `2` argument and the else branch all stay untouched. I'll check that no other local in onCreate is already named `intent` or `category`. No new test is needed beyond confirming the activity still titles itself and loads wallpapers for a passed category.